In the game comment screen, if the user picks a second batch of images while the first is still uploading, the first upload is cancelled. Its placeholders stay or get wiped along with the second batch's, and its images are lost. Each batch should upload to completion and clear only its own placeholders, so every picked image ends up attached.

Right now uploadImages in GameInfoViewModel stores its request under the single key "upload/images". Any new call disposes whatever is still in flight under that key. Every result goes to the one shared uploadImgLiveData, which the activity observes once. So picking a second batch mid-upload kills the first request. The first result that does arrive runs removeUploadingPlaceholders, which strips every "uploading" entry, including the ones belonging to a batch that is still pending. LiveData can also collapse two quick posts into one. I'll give each call its own key, built from an incrementing counter, and have it return a fresh MutableLiveData. Each batch then has its own disposable and its own result stream.

The activity needs changes to match. It drops the single observer in onCreate and instead observes the returned LiveData per batch. It passes the batch size into createUploadObserver so removeUploadingPlaceholders removes only that many placeholders. The waitingForUpload checks against remaining "uploading" entries then still reflect pending batches. Other callers of uploadImgLiveData probably need a look. A test should start two overlapping uploads and check that both results arrive and that each clears only its own count of placeholders, including on the error paths.